The media tests cover the player plan list, but not the resource library that the pickers open. Nothing checks that the library filters by class tab and by name search, or that tapping an item hands the chosen resource back to the caller. Nothing checks that an upload is stored once, that a second upload of the same file is refused, or that a resource still bound to goods cannot be deleted. The video viewer's play-and-delete path is also untested. Tests for these behaviours are wanted so that regressions in this user-facing flow get caught.

Today's tests in this class drive PlayerPlanListActivity against the fake RetailServer: they switch tabs and check which plans show, and they take plans off the shelf. The resource library, ResourceActivity, is reached through ResourceContract, and no test covers it. Neither its filtering, its upload and delete rules, nor the hand-off to VideoViewerActivity are pinned down. ShadowToast is imported but appears to be unused now, so I can drop it. I'll bring in the shadows I actually need: ShadowDialog, ShadowMediaPlayer and DataSource.

I want to exercise the real activity through the same contract callers use, not construct adapters in isolation. A shared library(resType) helper seeds two resource classes, launches the intent from ResourceContract.createIntent, and waits until the first page is bound. The wait is for one item when resType is 0 and two otherwise. That count probably depends on fixtures the server already holds: an image, spring-sale.png, and a video, brand.mp4. A config helper writes rows into the server's config table. That lets each test set APP_UPLOAD_RESOURCE, which should decide whether the upload fab is visible: gone with "1" in the picker test, visible with "0" in the upload test.

The first test checks filtering and the returned pick. With three tabs, selecting the third should leave only brand.mp4. Back on the first tab, a search for "spring" should leave only spring-sale.png. Clicking that item has to finish the activity with RESULT_OK. Parsing the result through ResourceContract.parseResult should give id 1 and url files/res/spring-sale.png. Parsing through the contract, not reading extras by hand, keeps the test honest about what callers see.

Upload is the awkward part, because the real picker UI can't run under Robolectric. I grant the media and camera permissions and click the fab. Then I answer through SelectorProviders' onResultCallListener with a LocalMedia whose path and cut path point at a temporary SVG. The picker ignores taps within 800 ms of the previous one, so I idle the main looper for a second before each pick. Otherwise the second upload would silently do nothing. The stored row must have resType 0 and resClassId 1. Its file bytes must match the source exactly. A repeat pick must produce the resource_exists message, since duplicates are rejected by checksum.

For deletion I add a resBinds row that ties resource 1 to goods. Deleting from the viewer should then show resource_usedby_adv and leave the row in place. Deleting the new upload should remove both the row and the file on disk. Messages come from a "messageDialog" fragment, so I read them with a small message(activity) helper. I dismiss them by removing that fragment with commitNow, so the next dialog isn't hidden behind a stale one. The viewer-based delete goes through the latest ShadowDialog's delete button and then the ConfirmDialog's confirm button.

The last test opens the video at position 1. I register ShadowMediaPlayer media info for the server URL first, so preparation doesn't fail. Then I launch the started intent and check that the viewer's window text shows brand.mp4. Deleting from the TitleView's right button and confirming should finish the viewer. Feeding its result back through receiveResult must make the library delete resource 2 on the server. Several view ids are raw integers because there are no symbolic names I can rely on there. That is fragile, and worth a look later.